On Android 8 and later, the free-letter notification ("Letra grátis") that the background service posts after the player leaves a level never appears. On these versions a notification needs a channel that actually exists. Players on newer devices should see the hint like everyone else.

Today the service builds the notification with mBuilder, sets its content intent, gets the NotificationManager and calls notify with the fixed id 1. The builder probably already points at the id "channelId", but nothing ever registers a channel under that id. From Android O onward the system drops a notification whose channel was never created, so the hint silently vanishes. The simplest fix is to create the channel right before notify, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, named "Letra grátis" with IMPORTANCE_DEFAULT. Calling createNotificationChannel each time is harmless because it is idempotent for an existing id, so I don't need a separate setup step. I still need to check that the id matches the one passed to the builder.

A test should run the service under Robolectric and advance the looper. It should check that nothing is posted just before two hours and that the notification appears at two hours. It should also check that getNotificationChannel(letra.getChannelId()) is non-null, along with the title, text, icon, color and content intent.